The watch control screens in the dialer, phone book and ringer mode extensions clutter their button setup with explicit (ControlView) casts on every lookup from the parsed layout. The layout's findViewById already hands back a ControlView-compatible result, so each cast is noise that the IDE and lint flag as redundant. That makes the long button-wiring blocks harder to read and hides real warnings among false ones. I want these redundant casts gone across the affected control extensions, with no change in how any button is found or how it behaves when tapped.

In DialerSimpleControlSmartWatch2, after parseLayout returns a non-null mLayout, the code looks up each control in turn: button1 through button9, button0, buttonErase, buttonDial, ImageViewSearch and textViewLookup. For each one it calls mLayout.findViewById with the id, casts the result to ControlView, assigns it to the single reused local button, and attaches a ControlView.OnClickListener. The cast appears on every one of those assignments, including the first declaration of button.

The need is cosmetic. The casts do nothing at runtime that the type system is not already doing. The layout object that parseLayout returns probably declares findViewById with a return type that is already ControlView, or a generic bounded by it. If so, the cast is an identity conversion and tooling reports it as redundant. Before I drop the casts I still need to confirm that signature on the layout class. If findViewById returned a wider type, removing the cast would not compile. It would not silently change behaviour.

I am simply deleting the cast and leaving everything else alone. The surrounding code offers other options. I could introduce a small helper that takes an id and a listener, since the same find-then-set pattern repeats about fourteen times. I could also give each button its own local variable instead of reusing button. Both would be larger refactors touching listener bodies I do not intend to change, and they would make the cleanup harder to review. Keeping the reused local and the existing listener bodies means the only difference on each line is the missing cast. That keeps the review trivial and the risk close to zero.

There are few edge cases. If an id is absent from the layout, findViewById presumably returns null and the following setOnClickListener call would fail. That is true with or without the cast, so behaviour does not change. The odd indentation around buttonDial, ImageViewSearch and textViewLookup stays as it is. I am not reformatting in this pass. Since a cast to the same type can never throw, no ClassCastException path disappears or appears.

The same pattern lives in sibling control classes, and they should be cleaned in the same sweep so the codebase stays consistent. DialerAbcControlSmartWatch2 has a near-identical button1 through buttonErase block. PhoneBookListControlExtension casts the four arrow controls, imageViewArrowTopUp, imageViewArrowUp, imageViewArrowDown and imageViewArrowTopDown. RingerModeControlSmartWatch2 casts its silent, vibrate, normal, start/stop and edit buttons. RingerModeSelectMode casts silent, vibrate, normal, save and cancel. In the ringer classes the call is split across two lines, with mLayout on one line and .findViewById on the next. I only remove the cast and keep the final declarations and the wrapping. It is also worth searching the rest of the project for any remaining (ControlView) casts on findViewById so none are missed.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass on the watch emulator or device would also help. It should confirm that tapping each digit, erase, dial, search and lookup on the simple dialer still triggers the same handler as before, with matching checks on the other screens. If there are existing UI or instrumentation tests that tap these controls, they should pass unchanged. That unchanged result is the property worth pinning down: every id still resolves to a clickable ControlView with its original listener.